On the day ATM screen, tapping the back arrow opens the share dialog instead of leaving the screen. Back should close the screen. Separately, the fragment can crash when its view is recreated, because it registers with EventBus a second time. Both need fixing.

In onClick, the R.id.backIv case has no body and no break, so it falls through into R.id.useTaskTv and calls showShareDialog(). That is why the back arrow shows the share dialog. I'll give backIv its own branch that calls activity.finish() and then breaks. activity is assigned from getActivity() in onCreateView, so it should be set by the time a click arrives. Closing the host activity rather than popping the fragment back stack probably matches how this screen is hosted, but I still need to check that.

onCreateView registers with EventBus on every call, while the comment says the registration lasts until onDestroy. If the view is rebuilt while the fragment instance survives, for example after a back-stack return, the second register throws. I'll guard the call with isRegistered(this). Tests should check that backIv finishes the activity without opening the dialog, that useTaskTv still opens it, and that a second onCreateView does not throw.